The offer detail guide binding stores and reads its offer, view model and scroll view id under field names that do not line up with the bound variables its parent binding class probably declares. Set values should reach the bindings so the guide section renders the current offer.

Right now setOffer, setVm and setScrollViewId assign to mOffer, mVm and mScrollViewId. executeBindings snapshots mOffer and mScrollViewId into locals before computing offerGuideIntroduction under the 0x9 offer/full-invalidation check. If the parent OfferDetailGuideBinding declares these fields as offer, vm and scrollViewId, which I believe it does but still need to confirm, then either this does not compile or the subclass writes to fields that the rest of the binding never reads. The fix is to use the parent's names rather than add new fields in the subclass that would shadow them. The sibling bindings go the other way, to mOffer and mScrollViewId, because their parents use that naming.

In executeBindings the locals offer and scrollViewId share the field names, so the reads need an explicit this. qualifier to avoid reading the local itself. The setters' parameters shadow the fields in the same way, and this. already covers that. The dirty-flag handling stays as it is. A test should call setOffer with an offer that has a guide, then setScrollViewId, execute pending bindings, and check that the introduction text appears. It should also check that a null offer or a null guide leaves the text null.